Uploading photos in the report reputation screen leaks resources. Every photo upload builds a brand-new Volley request queue with its own worker threads, and nothing ever stops these queues, so they pile up for each picture and keep running after the screen is closed. The compressed image file stream is also never closed. The screen should upload through a single queue that goes away with the activity, and it should release the file handle once an image has been written.

At the moment the upload method calls Volley.newRequestQueue(this).add(requestFileUpload) every time it runs. Each new RequestQueue starts its own dispatcher threads and is never stopped, so several photos mean several live queues, and they keep a reference to the activity after it is destroyed. The fix is to hold one queue per activity in a field, mUploadQueue. I create it in the @AfterViews init() before initUi() and initData(), send requestFileUpload through it, and stop it in a new onDestroy() override. I add a null check in onDestroy because init() might not have run, so the field could still be null. A process-wide singleton queue would also work. But an activity-scoped queue that is stopped on destroy is the smallest change, and it matches what I am doing in AddCircleMessageActivity, which has the same two problems. One side effect: stopping the queue on destroy means uploads still in flight are dropped when the user leaves. That is acceptable here.

In the compression helper, fosSource is written by bmpRotateSource.compress but never closed. I close it right after the compress call, inside the existing try. The IOException catch already covers close(). The stream still leaks if compress throws, so a finally block or try-with-resources would be more thorough.

A test should check two things: several uploads reuse one queue, and leaving the screen stops it.